Three problems show up when non-speech suppression or saving recordings is used. The WAV copy of a recording goes to the wrong place if any folder in its path contains "bin". Suppression deletes real speech that falls between two separate bracketed or starred notes. The WAV header also reports a size that is too large, so strict players and tools may reject the file or read it wrong. Recordings and cleaned transcripts should both come out correct.

When a recording finishes, the code closes `fullPcmStream` and calls `copyWavFile` with a target built from `getAbsolutePath().replace("bin", "wav")`. That replaces "bin" anywhere in the absolute path, so a directory containing "bin" gets renamed too and the copy lands in a folder that probably doesn't exist. The same call sits in two places, and both need the fix. I'll build the target from `getParentFile()` plus `getName().replace("bin", "wav")`. That keeps the directory as it is and changes only the name. The name itself still has every "bin" replaced, which is acceptable for the names this code probably generates. If the file has no parent, `new File(null, name)` still gives a relative file.

In the `isSuppressNonSpeech` branch, the patterns `\(.*\)`, `\[.*\]` and `\*.*\*` are greedy. For "(music) hello (applause)" they remove everything from the first opener to the last closer, including "hello". Making them reluctant with `.*?` removes each marked section on its own. `.` still does not cross newlines, which I'm leaving as it is.

In `buildWavHeader`, `totalAudioLength` is `length + 44`. It is probably written as the RIFF chunk size, which should be the file size minus 8, so data plus 36. The value `totalDataLength = length` is already correct. Tests should check that a path like "/x/bin/a.bin" maps to "/x/bin/a.wav". They should check that "(a) keep [b] keep *c* keep" keeps all three "keep" words. They should also check that the header bytes at the RIFF size offset equal the length plus 36.